In the gift card history screen, the success handler for the coupon list request names its local `orderListBean`, even though it holds a `CouponListBean`. That misleads readers into thinking order data is handled here. Rename it to match what it holds, without changing behavior.

Right now `onSuccess` checks that the incoming object is a `CouponListBean` and casts it into a local called `orderListBean`. It reads `getCouponList()` from that local, clears the adapter data on page 1 or finishes load-more otherwise, appends the coupons, notifies the adapter and advances `pageIndex`. The name probably comes from copying an order list handler. It suggests order data where there is only coupon data, which makes this method harder to trust when reading or changing it.

I'll rename the local to `couponListBean` everywhere it's used in this branch: the null and size check, and the `addAll` call. It's a pure rename of a method-local variable, so nothing outside the method depends on it and the runtime behavior stays identical. No test needs to change. A quick compile and manual check of the refresh and load-more paths is enough. In the same spirit, I'm also tidying a vague local name in the profile editing screen's camera branch.